Several Robolectric test classes each carry their own private copies of the same small helpers. One stores a fake login token and poll_since in the app's preferences. One lists the notifications posted through the shadow NotificationManager. One asserts that the keep-alive service was the next service started. MainActivityTest also repeats the shadow notification and started-service lookups inline. The copies can drift apart and make every new test longer. The wanted result is one shared place for these test helpers, used by the background polling, notify poller and main activity tests, with no change in what any test checks.

Right now BackgroundPollingTest has three such private helpers. login() writes "token" = "tok" and poll_since = 1000 into the LangZuBridge.PREFS preferences. posted() returns every notification the shadow NotificationManager has seen. assertServiceStarted() checks that the next started service's component class name is KeepAliveService. NotifyPollerTest has almost the same login, but it takes the since value as a parameter because its tests use both 1000 and 0. It also has its own posted(). MainActivityTest does not wrap these at all. It calls shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() inline in a few places and spells out the getNextStartedService class-name assertion twice.

The duplication exists because each test class grew its own shortcut. TestServer is already a package-private helper that all three classes share, since they all point the app at the local HTTP server. That makes it the natural home for these helpers. The other option would be a base test class, but the classes already differ in their setup and teardown, and static helpers called as TestServer.login(app, ...) stay explicit and don't force a common inheritance chain.

For the shared versions I'm taking a Context, not the Application field each test holds. login(ctx, since) uses the parameterised form from NotifyPollerTest. BackgroundPollingTest callers then pass 1000 explicitly, which keeps their prefs exactly as they are today, and firstPollWithoutItemsTakesServerTime still gets 0. posted(ctx) calls ctx.getSystemService(NotificationManager.class) and shadows the result. The one wrinkle is assertServiceStarted. shadowOf needs the Application to reach ShadowApplication's getNextStartedService, so I'm casting ctx.getApplicationContext() to Application. Every caller passes the Robolectric application, so the cast holds, and calling getApplicationContext() first also covers a caller that passes some other context. TestServer needs imports for assertEquals, Application, Notification, NotificationManager and Context. List is probably already imported there, but I still need to check.

A subtle behaviour is worth keeping. getNextStartedService pops from a queue, so each call uses up one started-service entry. keepAliveServiceRunsInForegroundAndPolls relies on that: it asserts once after onTaskRemoved, and MainActivityTest clears the started services before pingKeepAlive. The shared helper calls getNextStartedService once per assertion, exactly as the private copies did, so consumption order is the same. Likewise, posted() is re-read on every call rather than cached, which matters inside the waitFor lambda that polls until a MessageNotifier.CHANNEL_ID notification shows up.

After the move, the private helpers come out of BackgroundPollingTest and NotifyPollerTest. The NotificationManager import goes from all three test classes, because nothing there references it directly any more. Notification stays in each of them, since they still inspect notifications directly, and Application stays too. MainActivityTest's inline lookups become TestServer.posted(app) and TestServer.assertServiceStarted(app). The assertion at getAllNotifications().get(2) becomes posted(app).get(2). I'm leaving MainActivityTest's own prefs setup alone, since it logs in through bridge.saveToken rather than writing prefs directly.

No new behaviour needs testing. This refactor is correct if every existing test checks exactly what it did before. That means the same token and since values, the same notification counts and channel IDs, and the same KeepAliveService start expectations. The checks to make are that the whole suite compiles once the imports are gone and that the counts still match, with the service-start assertions still consuming entries in the same order.